The native ad view never shows an ad. When not restricted, it fetches the app config and then stops: the Facebook loader and the AdMob loader are both empty. It should load the close-splash native ad from Facebook Audience Network, fall back to AdMob when that fails, and respect each network's live switch. Today this placement earns nothing.

Right now init() only gets the AppConfig when SelletoProperties reports the app as not restricted. loadNativeFb is empty. loadAdmobNative posts a Runnable that does nothing. I want init to call loadNativeFb with the close-splash FAN and AdMob ids and their live flags from the config. If FAN is off, I go straight to AdMob. Otherwise I build a NativeAd and attach a FanNativeAdListener that carries the AdMob id to try on failure. That listener probably calls back into loadAdmobNative, which is package-private for this reason. The AdMob path builds a NativeExpressAdView with the id and an AdmobNativeAdListener that probably adds the view once it loads.

The edge case is AdMob being off. I resolve the fallback id to null up front and let loadAdmobNative return early on null. That way neither the FAN-off path nor the FAN-failure path needs its own check. Both networks off then means no request at all. Loading inside post keeps the view creation on the UI thread.

Tests should pin down four cases:
- FAN off goes straight to AdMob.
- A FAN failure with AdMob off makes no AdMob request.
- A restricted app loads nothing.
- Both networks enabled tries FAN first.